The data binding classes set text through a TextBindingAdapter helper, which is imported inconsistently: it sits under different packages, and in one place it is even reached through an odd qualified path. The app should use the standard androidx data binding adapters instead, so the bindings compile and behave uniformly.

In LayoutTrackerInfoBindingImpl, executeBindings calls TextBindingAdapter.setText for labelPrimary when (j & 30) is nonzero, and for labelSecondary when (j & 25) is nonzero. Across the binding classes this helper comes from different places: adapters.TextBindingAdapter, app.adapter.TextBindingAdapter, or an unclear qualified form incrementLaunchCount.TextBindingAdapter. One sibling class uses CheckedBindingAdapter and TintBindingAdapter the same way. That inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText provides the same static setter and probably skips redundant updates, so I'll switch to it rather than merge the custom helpers into one.

Here I import TextViewBindingAdapter and change both call sites. The dirty-flag checks stay as they are. As the comment notes, str2 can still be null when there is no view model or device, so a test should check that a null value leaves the label empty without crashing. The other binding classes need the same change, mapping setChecked to CompoundButtonBindingAdapter and the tint conversion to Converters.convertColorToColorStateList. Afterwards, any stale imports of the old helpers should be removed.